The employee profile screen no longer builds against the current shared helpers. It still reads the logged-in user's role and owner flag through old getter-style calls, and reaches the snackbar helper through an instance accessor. It also passes named arguments to the remove-confirmation dialog and to the role assignment call. The screen needs to build again and behave exactly as before: the same role gating, remove confirmation, save restrictions and snackbar messages.

In its current form, `EmployeeProfileFragment` calls `AppPreferences.getLoggedUserRole()` and `AppPreferences.getIsOwner()`. It shows messages with `UiHelper.instance.showSnackbar`. It passes `success =` to the remove dialog and `roleId =` to `presenter.assignRole`. `AppPreferences` now exposes `loggedUserRole` and `isOwner` as properties. `ManageTeamFragment` and `MemberProfileFragment` are moving to property access in the same way. A `getIsOwner()` shim remains, and `getUserRole()` also returns the role, but I see no `getLoggedUserRole()` among the compatibility accessors, so the role check cannot keep its `getLoggedUserRole()` call. `UiHelper` probably is an object now, so I call `UiHelper.showSnackbar` directly.

For the named arguments, I pass the values by position rather than guessing new parameter names. The callees' parameter names may have changed, or the callees may be Java, where Kotlin does not allow named arguments. The catch is that position must match the parameter order. I still need to check two things. First, that the remove lambda sits in the slot right after `R.color.orange`. Second, that the role id is the second parameter of `assignRole`, after the user id. If either order is wrong, the code may still compile but do the wrong thing.

The logic itself does not change. The admin row still reacts only when the box is unchecked and the logged role is 1. The no-permissions overlay and blur still show when `loggedUserRole >= member.roleId` and the user is not the owner. Tests should pin down a few things: the admin row is ignored for non-admins, the overlay appears at equal and higher role values for non-owners, an owner bypasses the overlay, confirming the dialog calls `removeMember` with the member's id, and saving calls `assignRole` with the selected role.